When a sticker download fails, the failure handling in the sticker list misbehaves. A failure broadcast can reset the download button on a view that has been recycled for another sticker. The failed sticker also keeps its old download state and its listener stays registered. A failed download should cleanly return only its own item to a retryable state.

Right now the progress callback in the view holder checks the negative-progress case before the check that makes sure `url` still maps to this holder's adapter position in `positionsByUrl`. So a failure broadcast for some URL can hide the progress bar and show the download button on a holder that now shows a different sticker. The failure path also returns without unregistering the observer from `downloadReceiver`, so the holder probably keeps getting callbacks for a download that is over. And the `Sticker` model's download state is never updated, so a rebind would probably restore the in-progress UI.

I'll move the repeat-item guard so it runs first, then handle failure. On failure I remove the observer, look up the item at `getAdapterPosition()`, set its download state to 2, and hide the bar and show the button. The null check covers a missing item. I take 2 to be the failed or not-downloaded state, which still needs confirming against how bind reads it. Tests should check that a negative progress for a non-matching URL leaves the holder untouched. For a matching URL, they should check the observer is removed, the state becomes 2, and the button is visible.